The `randam` helpers in `Instruation` and `MenuScreen` and the delayed ad check in `Instruation` carry throwaway locals (`Start`, `Range`, `random1`, `Sno`, `show`) that make short code harder to read. Tidy them without changing any behaviour, including the random ranges.

`randam(st, end)` copies its arguments into `Start` and `Range` and builds a `Random` named `random1`. It takes `Math.abs` of `nextInt()` and stores `Start + no % (Range - Start)` in `Sno` before returning it. The name `Range` is misleading because it holds the end bound, not the width. I drop the copies and return `st + no % (end - st)` directly, which is the same arithmetic the doc comment's example describes (st=2, end=5, no=10 gives 3). `MenuScreen.randam` is an identical copy, so it gets the same edit to keep the two in step. In the delayed `Runnable`, the `show` local only mirrors `MenuScreen.adshow`, so I test the field inline. The package-installed check below it stays as it is.

Nothing about bounds changes. The result still falls in [st, end) when end exceeds st, and `end == st` still divides by zero. `Math.abs` of `Integer.MIN_VALUE` behaves exactly as before and needs its own look. A test should call `randam` many times with small bounds, such as 2 and 5. It should assert every value lies in [st, end) and that both ends of that range appear.